Comparing one delegate URI scheme with another delegate gives wrong results. Equality and ordering are checked between the inner scheme and the other wrapper itself, not what it wraps. Two delegates around equivalent schemes should be equal and order consistently, whether or not either side is wrapped.

Right now `URIDelegateScheme.equals(URIScheme)` and `compareTo(URIScheme)` pass the argument straight to `delegateScheme`, and the Javadoc even says the other scheme goes through without unwrapping. So when both sides are delegates, the inner scheme is asked to compare itself against a wrapper. The inner scheme's implementation probably does not know about `URIDelegateScheme`, so two wrappers around equal schemes likely come out unequal and order arbitrarily. The fix is to check whether the argument is a `URIDelegateScheme` and, if so, swap in its `delegateScheme` before delegating. I also rewrite the Javadoc to describe this.

I unwrap only one level. If the delegate's own field is itself a wrapper, the inner scheme's equals sees a wrapper again. Whether that recursion matters depends on the concrete types, which still needs a look. Because equals and compareTo share the same unwrap step, they stay consistent with each other. If an `equals(Object)` or `hashCode` override exists, it should agree with this, and that still needs checking. A test should wrap two equal schemes and assert that equals is true and compareTo returns 0. It should also cover a delegate compared against a bare scheme.